The lock screen's left key has no test coverage. The LockActivity test covers digit keys filling the dots and delete emptying them, but never checks that tapping the left button shows the "Left button pressed" toast. That feedback could break unnoticed, so a test should pin it down.

The existing test, keysFillTheDotsAndDeleteEmptiesThem, builds LockActivity with Robolectric, presses "12", checks the dot count, then long-clicks deleteButton and expects an empty code with zero dots. It touches the digit keys and delete but never activity.leftButton. The activity probably already shows a toast for that button, since this is the only file changing. I still need to look at LockActivity to confirm the exact text is "Left button pressed".

I'll extend that test rather than write a new one, because it already has a set-up activity with the keypad in a known empty state. I'll rename it to cover the left button too. After the long-click I perform a click on leftButton and assert, through ShadowToast.getTextOfLatestToast, that the latest toast reads exactly "Left button pressed". That needs an import of org.robolectric.shadows.ShadowToast. Checking the exact string catches both a missing toast and a changed message.